In the footprints (visit history) list, deleting a visit drops the row even when the server refuses the delete, for example because the visit no longer exists. The list then disagrees with the server. A refused delete should keep the row and show the server's message.

Right now the success callback of delete_visit in VisitListActivity treats any response as a success. It removes listGoods from visitAdapter's data straight away, and it closes manage mode when nothing is left. The server answers with a JSON body that carries a code and a msg, and nobody reads the code. A rejected delete looks exactly like an accepted one. I want to parse the body first. If the code is not 200, show msg in a toast and return so the rows stay. If the body can't be parsed, I'll pass it to onFailure rather than guess. I could reload the whole list after every delete, but that brings back the round trip that the local removal exists to avoid.

The test continues after a successful delete. It removes the remaining visit from the fake server's data and taps the "纯棉短袖T恤 女款宽松" row. It confirms the delete dialog, waits for the toast "足迹不存在", and asserts the row is still in the list.